The view-binding classes for our activities, such as the notice-message, settings, coupon and about screens, call the finder through two methods with one-letter names, `a` and `d`. Nothing at the call site says which one finds a required view and which one checks its type, so every binder reads like a puzzle. Reviewing or fixing a binding means opening the finder each time. The binders should read plainly, with each call saying what it does. Behaviour must not change: the same ids, the same field descriptions and the same type checks as today.

Each binder constructor in this file does the same few things. It calls `finder.d(source, id, description)` to get a required view. It often passes the result straight into `finder.a(view, id, description, SomeClass.class)`, which gives back the view as that type. The titles become `TextView` fields. The count view is held as an `RTextView` local. The two clickable rows become `RelativeLayout` locals, and their raw `View` gets a `DebouncingOnClickListener` that forwards to `onViewClicked`. The tongzhi frame is looked up as a `FrameLayout` and kept only in a local. The `...View` fields take the untyped result of `d` directly. The logic is fine. The names are the problem: `a` and `d` are unclear, and the comments in these files have to explain what the calls do.

I want the call sites to say what they mean. The lookup becomes `findRequiredView` and the typed conversion becomes `castView`, so a line like `finder.castView(finder.findRequiredView(source, ...), ..., TextView.class)` explains itself. I keep every argument as it is: the `R.id` values, the description strings such as "field 'noticeMessageGonggaoTitle'" and "... and method 'onViewClicked'", and the class literals. Those strings probably feed the finder's error text when a view is missing or has the wrong type. Changing them would change what a developer sees on a broken layout.

The code itself suggests two other ways to do this. I could leave `a`/`d` in place and lean on comments, but that is what we already have, and it does not scale across every binder. I could also add the readable names as thin wrappers and leave the old ones for the remaining callers. That leaves two spellings for one operation, and new code would copy whichever it saw first. A straight rename at every call site keeps one vocabulary. The `Finder` class needs a look to confirm it exposes `findRequiredView` and `castView` with these parameter orders. If it still only has `a` and `d`, the methods themselves must be renamed in the same change. I also need to check for any other callers of the old names before I drop them.

This is not one file. The settings binding, the coupon binder and the about binding use the same pattern, and probably more binders do as well. Every one has to move together, or the build breaks wherever an old name remains. The about binding calls `castView` for its header, logo and version rows only for the type check and throws the result away. That must stay a call and not be deleted, because the lookup and type check are the point there.

There are a few edge cases to keep exactly as they are. The untyped fields, `noticeMessageGonggaoView` and `noticeMessageTongzhiView`, still take whatever `View` comes back, with no type argument, and I should not add one as a side effect. The click listeners stay on `view` and `view1`, not on the cast `layout`/`layout1` locals, so `onViewClicked` still receives the same clicked view it uses to tell the rows apart. The nesting order also stays the same: lookup first, then cast. A missing view therefore still fails at the lookup step, before any type check.

A test should bind a real or fake layout through this binder and check four things. Each typed field ends up holding the view with the matching id. A missing required id fails with a message that still names the field description. A view of the wrong type, for example a plain `View` where `TextView` is expected, still fails on the type check. A click on each row should reach `onViewClicked` with that row's view. The same checks on one or two of the other binders would catch a call site that was missed.